The home dashboard gives no way to reach the settings menu. Its tiles lead to other screens, but settings (route "settings") can't be reached from home, so users can't change their preferences from the main screen. An always-visible, unobtrusive entry point to settings is needed on the home screen, without disturbing the existing dashboard.

Right now HomeRoute remembers an AppState built from the repository and a NavActions built from the auth callbacks. It then renders HomeScreenUi.HomeScreen directly with currentComposer and 0, and nothing else. Navigation goes through those callbacks, and auth.navigate takes a route string, so "settings" should be reachable through it. The dashboard itself doesn't offer that tile, though. HomeScreenUi's internals are awkward: it's called with an explicit composer and flags. So rather than adding a tile inside it, I'll leave that call exactly as it is and layer on top of it.

I'll wrap the call in a Box with fillMaxSize. After it, I'll place a small TextButton labelled "Settings", aligned TopEnd with a bit of padding, that calls auth.navigate("settings"). Because the button comes second in the Box, it draws above the dashboard. One thing still needs a look: whether the dashboard puts its own content in that top-right corner, where the button could overlap it. A test should confirm the button shows on home and that tapping it requests the "settings" route exactly once.